The app's alerting wrapper, which forwards every call to the device-local alerting subscriber, has signatures that disagree with what that subscriber now offers. Fetching and getting subscriptions, the success callback for removing a line's subscription, and the failure callback for toggling all lines are still declared nullable. The subscriber now always hands back a real value or a real exception, so these declarations need to match. Once they do, the wrapper can be injected through the app's modules and used by the developer settings and tests without null checks.

AlertingCompatInjectable implements AlertingCompatInterop by passing each call straight to AlertingCompat. Today it declares fetchSubscriptions with a success callback taking AlertingSubscriberResponse?, getSubscriptions returning Result<AlertingSubscriberResponse?>, removeSubscriptionForLineId with a LineSubscriptionsStatus? callback, and toggleLinesSubscriptionsStatus with a failure callback taking Exception?. AlertingCompat now keeps its subscriptions in memory. Its getSubscriptions returns Result<AlertingSubscriberResponse>, either a Success with the subscriber or an Error when no subscriber id is stored. Its fetchSubscriptions callbacks take non-null values. The nullable declarations in the wrapper no longer describe what comes back, and they probably no longer match the interop interface's overrides either.

The fix is to tighten each of these four signatures to non-null so they match AlertingCompat and the interface. The bodies stay as plain delegation. I could keep the nullable types and let Kotlin widen the lambdas. That breaks `override` for the return type and the parameters alike, and it would push useless null checks onto callers such as the test collecting statuses into a MutableList<LineSubscriptionsStatus>. Before building I still need to confirm that AlertingCompatInterop itself declares the same non-null types, and that AlertingCompat.toggleLinesSubscriptionsStatus and removeSubscriptionForLineId take these callback shapes. ISApp also has to register the wrapper as a single in the roadalerts part so Koin can hand it out.

A test should get AlertingCompatInterop from Koin and expect getSubscriptions to be an Error before any subscriber exists. It then adds a line twice, once plain and once with a morning schedule, and checks hasSubscribed and the subscriber id. Removing the schedules one at a time should report Active and then None. Finally, deleteSubscriber should clear the id and the cached lines.